Several static fields in the App class have placeholder names with a numeric suffix that say nothing about what they hold. One remembers which screen state to go back to, one picks which ResourceBank a list screen edits, one picks the message line shown on the result screens, and one holds the font table index used while drawing text. Their names suggest they are copies of unrelated fields, which makes the state machine hard to follow. I want these fields named for their roles, consistently in every copy of App and in the comments, with no change in behaviour.

Right now animTick2 is written in many cases of the state switch, always with a state code: 4, 5, 14, 21, 22, 536870913, 536870914, 1073741824, 1073741829 and others. It is then either compared against those codes or passed straight into setScreen, as in the fallback of case 15 and the 536870916 handling. So it is the state to come back to, and its name points at animation, which misleads. The file header comment and several inline comments already describe it as "the screen to return to", so the name is the only thing that disagrees. I'll call it returnState. A name like "returnScreen" would also work, but the values are scene.state codes, so "State" fits better.

currentIndex2 is only ever used as an index into App.banks: ids 81 to 85 map to banks 0 to 4, id 86 maps to 6 or to -1 when bank 6 or bank 7 holds fewer than 20 elements, and the hasItem paths force it to 6 or 7. The list screen adds, sets, removes and clears entries through banks[currentIndex2], and dialog 133 appears when that bank reaches 40 elements. bankIndex says exactly that. focusIndex2 is unrelated to focusIndex, which is a slot index. It picks a line from banks[5]: in state 536870921 it increments and wraps to 0 at size minus 10, otherwise it wraps to 29 at size, and result handling resets it to -1 so the builder picks afresh. That text then has the slot's name put in place of its "%%" placeholder. forfeitIndex is my name for it. counter2 is the font table half of a font handle, set by drawText for drawGlyph, so it becomes fontIndex. In the copy that also has animTick as the image half, that one becomes fontImage so the pair reads together.

This is a pure rename, so every read and write has to change together. There are several copies of the App class across the project, and each declares its own set of these fields, so I have to rename them in all of them, not just here. The two private fields, returnState and fontIndex, can only be used inside App. But bankIndex and forfeitIndex are public, so other classes may reference App.currentIndex2 or App.focusIndex2. I still need to search the whole project for those before I'm done.

Comments matter as much as code here, because several of them name the old fields. That includes the class header about replaying screen changes, the notes in cases 4, 15, 1073741824 and 536870913, and doc comments in the other copies about text 92 and the font handle. Leaving a stale name in a comment would bring back the confusion this is meant to remove. I'll take care not to touch focusIndex or currentIndex, which share a prefix but are different fields.

The edge cases are only about getting the mechanics right. Some of these names appear inside longer identifiers or in prose, so a blind text replace could catch the wrong thing. I'll rename the declarations, let the compiler find every use, and then search for each old name to check that none is left, including in comments.

For checking, every variant of App has to compile, and a search for the four old names has to come back empty. Since nothing changes at runtime, a short run-through is enough to confirm it. I'll toggle sound and hints and check the status text, open a bank list and add or clear an entry, and reach a result screen to see the "%%" line. Each should behave as before.